The payment code in PayFragment and PayRequestTask is hard to read. It has throwaway names like `_task` and `params1`, a bare literal `1` for the WeChat pay type with a comment explaining it, and a redundant temporary before a return. The cleanup should clarify intent without changing any payment behavior.

In `loadBalance` the request task is held in `_task`. The leading underscore suggests a field or something unusual, but it is just a local that gets executed on `executor` when the executor is not shut down. `startPay` compares `type == 1` and needs a comment to say that 1 means WeChat. The constant `PAY_TYPE_WECHAT` already exists and is the one to use. Before relying on it, I still need to confirm it equals 1 wherever it is declared. If it differs, this edit would silently stop running `checkWxAvailable` for WeChat payments. With the named constant, the comment can shrink to explaining why the client is checked before the loading view appears.

In `PayRequestTask`, `params1` becomes `requestParams`, and `HttpUtil.request` is returned directly instead of going through `result`. The catch path still returns null. These are behavior-neutral renames, so they need no new logic tests. A test worth having would check that WeChat pay still calls `checkWxAvailable` and that other types skip it.